Subscribe buttons in the site list act on the wrong site when the list scrolls. If a row is reused for another site while a subscribe or unsubscribe request is still pending, the reply changes the new site's followed flag and count and redraws that row with the result. Separately, when the server answers "not logged in", the row's follow count still drops by one although nothing was unsubscribed. The reply should update only the site it was sent for, and counts should stay accurate.

Today the click handler in SiteItemView sets the row to PROCESSING and sends a subscribe or unsubscribe request based on mSiteModel. When the reply arrives, onSucceed reads mSiteModel again. In a recycled list, that field may by then point to a different SiteItem, so the followed flag, the addFollow/delFollow count change and updateSubscribeStatus all land on whatever site the row shows now, not the one the user tapped. The else branch also calls delFollow before checking the followed value. A negative value, which means the user is not logged in, therefore still lowers the count.

I will store the model in a new field, mRequestedSite, at the moment the request goes out, and apply the reply's flag and count change to that object. The site keeps the right state even after its row has moved on, and a later bind probably picks it up from the model, though I should check that binding reads isFollowed. The view is redrawn only when mRequestedSite is still the same object as mSiteModel. I compare object identity rather than the id field, because the model object is what I mutate. For the unsubscribed branch, delFollow moves into the non-negative case, so a not-logged-in reply sets followed to false and leaves the count alone. The toasts stay as they are.

The search-result row gets matching fixes: its success toast waits for the server reply, a not-followed reply returns the row to unsubscribed, and a failure shows the button again. A test should bind a row to site A, tap subscribe, rebind the row to site B, and then deliver the reply. A's flag and count should change, and B's display and count should not. A second test should check that a negative followed reply leaves the count unchanged and shows the row as unsubscribed.